The outcome-guesses page of a match misbehaves when more people guessed right than the avatar area holds (two rows of four), especially when those users' profiles are not stored yet. The page should still render normally, with its "Correct guesses" heading, whatever the count and whether or not profiles have arrived.

The page probably walks the right guessers and fills one avatar per guesser, looking each one up in the users table. Two assumptions seem baked in: that there are never more guessers than avatar slots, and that every guesser has a profile row. Either one failing can break the page. Running past the slots or dereferencing a missing profile would stop it before the correct-guesses text is set. I'll still confirm which path fails.

I want to fix this where the avatars are bound, not by making profiles load first. Guesses and profiles arrive separately, so a missing profile should lead to a blank or placeholder avatar or a skip, not a failure. Guessers beyond the eight slots should simply not get an avatar. The test loads match 5001, clears users, and adds right guesses for users 10 through 16. Going by its comment, the fixture supplies the rest, for nine in all. It then asserts that correct_guesses_text reads "Correct guesses".